The ID3v1 edit screen looks up its hint strings and its exit animations by raw integer literals in place of named resource references. This covers the field hints that change when a checkbox is ticked or unticked, and the transitions played on close and cancel. Those numbers are only valid for one particular build of the resource table. As soon as strings or animations are added or reordered, the screen can show the wrong text or crash on a missing resource. The screen should refer to its resources by name, so the hints and animations stay correct across rebuilds.

The fragment handles the per-field checkboxes for artist, album, title, year, track and comment. When the fields are first shown disabled, and each time a box is unticked, it sets an "unchecked" hint on the field. When a box is ticked, it enables the field and sets a "checked" hint. Unticking also clears the field's text and disables it again. Every hint comes from getString with a bare integer such as 2131558584. closeActivity and the cancel branch of the click handler also pass bare integers, 2130968590 and 2130968589, to overridePendingTransition.

These integers are generated resource IDs. The build tools assign them and are free to renumber them, so nothing ties 2131558584 to the artist hint except the current layout of R. Adding one string to the resources can shift the whole range. The app would then still compile but show another string's text, or throw a not-found exception at runtime. The same kind of literal appears in sibling classes, such as the ID3v2 populate task, the autotag listeners, the format token listeners and organise_music, so this fragment is one case of a wider problem.

The fix is to replace each literal with its symbolic R constant. For the unchecked hints these are R.string.checkbox_unchecked_artist, _album, _title, _year, _track and _comment. For the ticked state they are R.string.checkbox_checked_*. For the transitions they are R.anim.left_out and R.anim.hold. I could define my own int constants with the current values in this class, but that only moves the fragility somewhere else. The R fields are regenerated with every build and always match the real table. The file already uses R.id for its view and case labels, so R.string and R.anim fit the existing style without a new import.

The mapping has to be exact, because each literal must map to the resource it currently resolves to. In closeActivity the call currently passes 2130968590 first and 2130968589 second. I map the first to R.anim.left_out and the second to R.anim.hold, keeping that order. The cancel branch uses the reverse order, so it becomes hold then left_out. I should not "fix" this asymmetry while I am here, because that would change which animation plays on which side. For the hints, the initial-setup hint for each field must use the same unchecked resource as that field's untick branch. If the two differ, the hint would change the first time a box is ticked and then unticked. The setText, setEnabled and println calls stay exactly as they are.

Each named resource must exist in the string and anim resources under the name I reference. The build will fail if one is missing, which is better than a silent mismatch at runtime. The other classes that still use literals, several of them probably still unconverted elsewhere, need the same treatment in the same pass. That way no part of the app stays tied to one numbering.

A test should check the hint text on each field in three situations. It should open the screen in the state where the checkboxes become visible, then tick and then untick each box. Each time it should compare the hint with the expected string from resources, looked up by name. It should also check that unticking clears the field's text and disables it. Checking the animations is harder. At minimum, closing and cancelling should finish the activity without a resource exception.